The layout code that emits nodes, in renderNowPlayingControls, renderBadge and renderTitledCard, is hard to read and easy to get wrong. Setting a node's measure policy, locals, key hash and modifier goes through helpers spread over several utility holders with vague names. Nested nodes update their key hash through a different helper that takes its arguments in another order and passes the composer twice. I want one consistent, clearly named way to apply node property updates and the pending-node step, and clearer names for the list-joining and tween helpers. Output must stay identical, so later edits to this rendering code are less error-prone.

Today every layout node these functions emit follows the same pattern: start or reuse the node, then push four properties into it. Those are the measure policy, the composition locals map, the compound key hash and the materialized modifier. For the outermost node in renderNowPlayingControls, renderBadge and renderTitledCard, all four go through ComposeUtils.applyNodeUpdate, with ComposeUtils.prepareNode called between the key hash and the modifier. For every nested node (row, info, text, actions, column) the key hash instead goes through CommonUtils.updateKeyHash(hash, composer, setKeyHash, composer). That call puts the value first, passes the composer twice, and lives in a different holder from its siblings.

That inconsistency is the real problem. A reader cannot tell from the call sites whether the nested key-hash update behaves differently from the root one or only looks different. The names "applyNodeUpdate" and "prepareNode" also say little about what they do. The first sets a property on the current node through a setter. The second flushes pending node work before the modifier is applied. I want one small holder whose two operations read as "set this property" and "apply what is pending". Every property write, including the nested key hash, should use the same argument order: setter, composer, value.

The main risk is folding updateKeyHash into the plain setter. Before I do it, I need to check that the general setter does what updateKeyHash did for the hash. The usual key-hash write only fires when the node is being inserted or the remembered hash differs. If the general setter applies unconditionally, or skips that comparison, recomposition behaviour changes. I may need to carry that check inside the unified setter rather than drop it. I also want to keep the pending-apply step exactly where it is now: only after the root node's key hash in each function, and nowhere in the nested nodes, which never called prepareNode.

While I am renaming, two other helpers in this file have names that hide what they do. formatInvalidTimestamps calls CollectionUtils.joinWith with a separator, a prefix and a limit of 60. Renaming it to the familiar joinToString shape makes the truncation limit obvious. animateScrollToCenter builds its spec with AnimationSpecs.createTween(400, 6, null). I move that to the tween factory name used elsewhere, keeping the same three arguments so the animation is unchanged. I considered leaving thin aliases under the old names. That would keep two ways of doing the same thing, which is the very problem I am removing, so the old names go away.

Other files have to change too. The helper definitions need to move or be renamed, and every other caller of applyNodeUpdate, prepareNode, updateKeyHash, joinWith and createTween across the project needs updating. Otherwise the build breaks. I will search for each old name rather than assume these three functions are the only users.

For tests, the important thing to pin down is that output is identical. A composition test for each of the three render functions should check the emitted node tree and modifiers on first composition. It should also check that a recomposition which changes the key hash of a nested node (say, the text column) still updates that node, and one that leaves it unchanged does no extra work. A unit test on formatInvalidTimestamps should confirm the prefix, the ", " separator and truncation at 60 entries, plus null for an empty list. The scroll animation only needs a check that its spec still uses the same parameters.